The wedding-date countdown in the editor keeps ticking after its screen is closed. It should tick while the editor is on screen, stop once the screen goes away, and pick up again if the view comes back. Otherwise a timer runs on against a dead screen.

DownTimerView starts a repeating timer at a 1000 ms period, and nothing stops it when the view leaves the window. Closing the activity therefore leaves the timer alive, and it keeps updating cells nobody sees. The natural hook is the view's attach and detach lifecycle rather than making the activity remember to stop it. I cancel the timer and null it in onDetachedFromWindow. In onAttachedToWindow I restart through startTimerStart only when the timer is null, so the first attach doesn't start a second timer when one is already running. Detach probably assumes the timer exists, which still needs a look if startTimerStart can fail to set it.

To test this the way Android would, AppTest's next has to keep the ActivityController it built, so I store it in nextShown. The test reads the seconds cell, waits for a tick, then pauses, stops and destroys the activity. After about two seconds it checks that the cell hasn't changed.